Two SSH problems need fixing. When the password is wrong, the probes fail, but the connection the client opened is never closed, so the server is left holding sessions. When a command prints more than the output limit, reading stops at the cap and the remote process can hang on a full channel. Failed logins should leave no connection open. Oversized output should keep only its first outputMaxBytes while the command still runs to completion.

Right now the executor builds a client, calls connect and then authPassword, and returns the client. If either call throws, the exception escapes before the caller ever holds the client, so nobody can close it and the server keeps that connection. I'll wrap both calls so that any exception closes the client, swallowing errors from close itself, and then rethrows. Closing it here, rather than asking callers to handle it, makes sense because callers never receive the object. In readLimited the loop stops at outputMaxBytes and returns. The rest of stdout is never drained, so the remote side probably fills the channel window and blocks. Then the stderr read never finishes, so cmd.join is never reached. The fix is to keep reading after the cap and throw the extra bytes away until EOF. The comment on stdout and stderr needs updating to match.

For tests, I'll launch with a wrong password. The linux sshProbe should be an error with a non-empty message, and side.sessions should fall to 0 within a short wait. I'll also set cmdUname to print about 3 MB and assert that uname's length equals exactly outputMaxBytes.